The inner task class showQuestions in the test result question details fragment uses names that break Java conventions: a capitalised field Options, constructor parameters OPTIONS and question_Id, and a vague local tempOption. This makes the code harder to read and maintain. Rename them to conventional names without changing behaviour.

Inside showQuestions, the constructor takes OPTIONS and question_Id and copies them into final fields Options and questionId. Later, Options.split(",") goes into a local called tempOption, and the loop walks over it. The field Options looks like a type name, OPTIONS looks like a constant, and question_Id mixes underscore and camel case. tempOption says nothing about its contents. The comment just above it says it lists option numbers in display order.

I'm renaming the field to options and the parameters to options and questionId, assigning them through this.options and this.questionId so the shadowing is explicit. The local becomes optionOrder to match the comment. selected and correct stay as they are. Nothing changes at runtime. The constructor's parameter order is unchanged, so callers stay as they are, and every use of Options inside the class has to move to the new name or it won't compile. No new test is needed, since results should match before and after.